When a user taps the eye icon to reveal a password in this edit view, the field turns into ordinary text input. The keyboard may then offer suggestions, autocorrect or remember what was typed. A revealed password should still be handled as a password, only shown unmasked.

Right now two places toggle the field: the ivPassword click handler and the setter that syncs isSelected. When the field is selected, meaning the password is shown as plain text, both set etContent's inputType to plain TYPE_CLASS_TEXT. That drops the password variation entirely, so IMEs treat the content as normal prose. Suggestions, learning and autocorrect can kick in, and the keyboard layout can change between the masked and revealed states. Android already has TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for exactly this case, so I'll combine it with TYPE_CLASS_TEXT in both selected branches. That mirrors the TYPE_TEXT_VARIATION_PASSWORD used for the masked state.

Both branches have to change together, or the click path and the setter path will disagree. The setter calls initTypeface() after changing inputType, because switching inputType can replace the typeface. That still applies with the new flags, and I should check that the click path restores the custom font too. A test should assert that after toggling to visible, inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, through both the click path and the setter path, and that the custom typeface is still set after the setter toggles.